GoldFormatter exposes several names that all do the same thing. For gold there are format, formatGold, formatRankGold and formatRecordGold, all producing the thousands-separated "12,500" form. For icons there are getTypeIconUrl and iconFor. Callers pick between them at random, which hides the fact that one format is intended everywhere. Collapse these to one gold formatter and one icon lookup, and move every caller onto them with unchanged output.

Today format runs NumberFormatUtils.format with ",###". formatGold, formatRankGold and formatRecordGold each just call format, and iconFor just forwards to getTypeIconUrl. Because they are pure aliases, the result dialog's top-three rank list (formatRankGold), the record adapter (formatRecordGold) and the game dialog's balance (format) already render gold identically. The extra names only suggest that rank or record gold might someday be formatted differently, which is misleading. I keep formatGold because its name says what it formats, and I have it call NumberFormatUtils directly. I keep getTypeIconUrl because it is more descriptive than iconFor.

Removing the aliases means every caller has to move. That covers the three rank slots in FoodieResultDialogActivity, both spots in FoodieRecordAdapter, the balance setter in ChatRoomNewTalreTorGameDialog, and FoodieItem.icon. Other files probably use these names too, and Java callers may rely on the @JvmStatic names, so I'll search the whole project. A test should assert that formatGold gives "12,500" for 12500 and that getTypeIconUrl still builds the same URL.